HomeFragment lists its section types as the bare numbers 1, 2 and 3. A reader cannot tell which home section each number means, and the list can silently drift from the adapter's own type values. The list should be tied to the adapter's named view types.

The `type` array in HomeFragment holds the literal integers 1, 2 and 3. The adapter probably dispatches on these values to pick a layout: a horizontal list, a horizontal banner and a grid. Nothing links the literals to the adapter, so the fragment and adapter can fall out of sync if the adapter's values or order ever change, and anyone reading the fragment has to look up what each number means. The fix is to build the array from HomeAdapter's TYPE_HORIZONTAL_LIST, TYPE_HORIZONTAL_BANNER and TYPE_GRIDVIEW constants.

Since nothing else changes, those constants have to exist on HomeAdapter already and be visible from the fragment. I need to confirm their values still match the old 1, 2 and 3 in that order, or the home screen will render different sections. A check should show the three sections in the same order as before.